On the user-editing screen, a failed network request for the user's data is silently swallowed. The progress dialog closes, the form stays empty, and nothing tells the user what went wrong. Tapping the edit button then can crash the screen. A failure should show a clear network-error notice, and the form should stay inert.

Today getUpdates runs the request on a worker thread and catches every exception with an empty block, then dismisses progressDialog. The form fields, such as mRadio0, are looked up only once the user's data has loaded. After a failure they are still null. The EditButton click listener goes straight to mRadio0.isChecked(), so a tap after a failed load probably throws a NullPointerException.

I'll post an AlertDialog from the catch block through handler, with the same "温馨提示" / "网络错误,请稍后再试！" wording the list screens use, because dialogs must be shown on the UI thread. In the click handler I'll return early while mRadio0 is null. That treats "data not loaded" as "nothing to submit" and avoids a new loaded flag. I'll also update the getUpdates doc comment. A test should fail the request, then check that the notice appears, progressDialog is dismissed, and a tap on the edit button does nothing and does not crash.